The store-front product paging source does not compile against the current network layer. It reads the stored ID from app storage and uses `body` and `rawResponse.code` on the response. It should request products for the signed-in user and read the standard response body and status code, so the product list loads again.

This paging source calls getProductList with a value from appStorage.getStoredId(). It then reads response.body as a property and the status from response.rawResponse.code. The service now returns a standard Retrofit Response, so those members do not match. The other paging sources are moving to body(), raw().code and isSuccessful. The repository now passes appStorage.getUserId() to its calls, and the product request should use that user ID too. I switch to getUserId().toInt(), body() and code(). I use code() rather than raw().code because it is the direct accessor and gives the same status.

The rest stays as it is. The page key still starts at 0, the banner insertion via copyProductsWithBanners still runs, and the success check still requires a 200 status, a non-null body and non-null data. A test should mock a 200 response with data and check that a page comes back. It should also check that a non-200 code or a null body does not give a normal page. getUserId() probably returns a string, so toInt() needs a numeric stored value. I still need to check what happens when the stored value is not a number.